The Bluetooth status callbacks in BaseMeasurePresenter, such as "not supported", "discovery started", "discovery finished" and "no devices found", log through an unclear short call, `e.a.a_2.a`. They should log through the project's normal Timber debug logging. Then the messages read and behave the same way as the rest of the codebase, and they are easy to find when tracing Bluetooth issues.

Right now four callbacks in BaseMeasurePresenter, `a()`, `d()`, `e()` and `f()`, each pass a fixed "BT: ..." string to `e.a.a_2.a`. What that call resolves to is unclear from the name alone. It probably wraps a debug logger, and I should still check before relying on that. The other overrides, `c()`, `b()` and `a(device)`, have empty bodies and stay empty. The same call shows up in MeasurePresenter and AccountManager, and the same sweep to named APIs is happening there. So I'm switching to the fully qualified `timber.log.Timber.d` to match those files, instead of adding an import or a local wrapper.

The message text stays exactly as it is, so anyone grepping logs for "BT:" still finds these lines. Timber has to be on the classpath with a tree planted at app start. Otherwise the calls compile but print nothing, so that needs a check. There is little to unit-test beyond confirming that each callback emits its string at debug level.